When an employer searches for candidates and the skills field holds only a space, the search crashes instead of behaving as if no skills were given. It should instead clear the field and show the usual "empty search criteria" validation message. Helpers that clean up a skills list, join it or build a search pattern from it should return an empty result for an empty list rather than throwing. A pipe character in a skill should also be kept as typed.

A blank skills entry trims down to nothing, and several steps in CSVHandler assume at least one value. The comma-trimming step calls substring(csCSV.length() - 1, ...), which throws on an empty string. The join helper always drops one last character, so an empty array throws too. In the de-duplication block, the condition iLen > 0 sends a single value into the pairwise loop. The else branch then only runs when iLen is 0 (iLen is probably the value count), yet it reads csValues[0] and tests it with != "", which compares references, not contents. BuildSearchRegExp has the same empty-input problem, since it strips two characters from an empty string. I also see that the first cleanup regex lists '|' inside its character classes, where it is a literal. Pipes therefore collapse into spaces along with commas and whitespace, although they are ordinary characters.

I'll guard each spot instead of adding a single early return, so every helper is correct on its own. I'll use endsWith(","), return csNewStr when the join gets an empty array, run the pairwise loop only when iLen > 1, handle iLen == 1 with equals(""), skip indexing when there are no values, and drop '|' from the regex. BuildSearchRegExp needs the same empty-string guard. A test should type a single space into the skills field and submit. It should then check that the field reads "" and that the alert shows ValidationErrorEmptySearchCriteria.